The code that writes the embedded cover picture (the APIC frame) into MP3 tags uses misleading names for two of its byte arrays. The 14-byte block is called "null bytes" but actually holds the flag bytes, the text-encoding byte and the "image/jpeg" MIME type. The single byte called "char bytes" is really the picture type. Anyone reading or changing the tag layout is pointed the wrong way. The names should say what each array holds, in both MP3 writer classes that build this frame. The bytes written to files must stay exactly the same.

The cover-art routine builds the APIC frame in pieces. The four-character frame ID comes first, then a four-byte size. Next is a 14-byte array named null_bytes, then a one-byte array named char_bytes, then a one-byte empty description, then the image data. The only zeros in null_bytes are at the edges: indexes 0 and 1 are the two flag bytes and index 2 is the text encoding. Indexes 3 through 12 hold the ASCII values for "image/jpeg", and index 13 ends that string. The Japanese comment at the put call already calls it flags, character code and MIME type. char_bytes is written where the comment says the image kind goes, so it holds the picture type byte, not a character. The names disagree with what the code writes, and that is the only problem here.

I want the fix to be a pure rename, to flag_mime_bytes and pic_type_bytes. I could split the block into separate flag, encoding and MIME arrays, or build the MIME part from a string. Either would change how the frame is assembled and risk moving a byte. The size arithmetic also relies on the block being exactly 14 bytes: char_n is cover.length + 14 here, and raw length plus the array's length in the other class. A rename leaves every value, index and the allocation size as they are.

The other MP3 writer class builds the same frame with the same two names. It has to be renamed in the same way, including where it computes char_n from the array's length, or the two copies would drift apart. In this file, the comment above char_n mentions null_bytes by name, so it needs the new name too. Its worked example, a 1,000-byte image giving 1,014 and size bytes {0, 0, 3, 246}, stays valid. Both put calls must refer to the new names. The variable desc_bytes already has a fitting name and stays unchanged.

Since behaviour must not change, a test should build the APIC frame for a fixed small image in each class. It should check that the output is byte-for-byte the same as before the rename: the frame ID, the size bytes, the 14-byte flag and MIME block, the zero picture type, the zero description terminator, then the image. A check on the 1,000-byte case from the comment would pin down the size encoding as well.